The reward quiz screen (the A/B-type question fragment) still calls image loading and dialog display through helpers with unclear names, such as `e.e.a.c_2.a(this).a(...).a(view)` and a `k()` argument passed to `DialogHelper`. Sibling quiz fragments are being moved onto the standard fragment API and readable library calls, and this one should match.

The behaviour must stay the same:
- the question image and each choice image load when an image id is present;
- service code "02" asks for confirmation before submitting;
- the result dialog receives the same payload.

The code should then be readable and maintainable alongside the other quiz fragments.

Right now the fragment loads the question image and the two choice images through a chain of single-letter calls on `e.e.a.c_2`. That chain takes the fragment, then the image id from `getImgGrpId()`, then the target `ImageView`. From the shape it is probably an image loader, and the neighbouring quiz fragments are switching the same call to Glide. The two dialog calls, `showClickDialog` and `showDataDialog`, take `k()` as their first argument. What `k()` returns is unclear, though it is probably a fragment manager or a context used to host the dialog. Nobody reading this fragment can tell what these calls do without tracing them, and that is the real problem.

For images I'll write `Glide.with(this).load(...).into(...)` at the three sites. Binding to the fragment ties the request to its lifecycle, the same as the current call passes `this`. I'll use the fully qualified name so the call sites are unambiguous. The sibling fragments import Glide instead, so I still need to check that this file's imports end up consistent.

For dialogs I'll pass `getChildFragmentManager()` explicitly rather than keep an unclear accessor. I'll call the `DialogHelper` entry points the other quiz fragments now use: a survey-style confirmation for code "02" and a quiz result dialog for the other path. Choosing the child manager scopes the dialogs to this fragment. That fits, because both listeners hold a reference to `RewardQuiz01Fragment`. I still have to confirm that `DialogHelper` exposes both methods with a `FragmentManager` first parameter. I also have to confirm that the old methods either go away or are left unused everywhere.

Everything around these calls stays as it is:
- the text colour switching between `color_ffffff` and `color_999999` depending on whether a choice image exists;
- the payload keys, including `quizAswrDtlTxt`;
- `isNextView` as a stringified boolean from `isLastQuestion()`;
- the direct `onAnswerSelected(answer)` fallback.

The cast of `getActivity()` to `QuizActivity` still throws if the host is anything else, and that is outside this task.

A test should pin down three things:
- An image id on the question and on each choice ends up loaded into the matching view.
- A choice with an empty id gets the grey text and no load.
- Code "02" opens the confirmation dialog in the child fragment manager, while the other path opens the result dialog carrying exactly the existing keys.